When two or more purchases of the same item share the same date and time, the app picks the "last purchase" arbitrarily. The item's supplier can then flip to the wrong supplier, and the stock value can use an older purchase's unit cost (HPP) instead of the newest one. Same-timestamp purchases are easy to produce, for example entries made in quick succession or with a coarse time. Both the supplier update and the stock valuation should always resolve to the most recently entered purchase, deterministically.

Two queries decide which purchase counts as the latest. PembelianUpdatePemasok sets tbbarang.Pemasok from a subquery over tbbeli joined to tbbeliitem. getNilaiStok takes i.HPPK from a similar subquery for each stocked item. Both order only by t.Tanggal DESC, t.Waktu DESC and then LIMIT 1. If two headers tie on both columns, SQLite may return either row, so the result depends on the query plan and can change between runs or after index changes.

I want a stable tiebreaker that reflects entry order. t._no is already the join key between tbbeli and tbbeliitem. It is probably an increasing row id, so a higher _no means a later insert. Adding t._no DESC as the last sort key makes the later-entered purchase win without changing results when Tanggal or Waktu differ. I'd rather not change how Tanggal or Waktu are stored or compared, because that would affect much more code. If _no is not monotonic in some import path, this still gives determinism, just not strict recency. That's worth a check.

Other "latest purchase" lookups in the file, possibly in the HPP recalculation, may have the same missing tiebreaker and still need a look. A test should insert two purchases with identical Tanggal and Waktu, different suppliers and different HPPK values. It should then assert that Pemasok and the stock value come from the purchase with the higher _no. A further case should confirm that a purchase with a newer date still wins over one with a higher _no.